The development-only console messages in the client mixins all hardcode the literal "[Unlocked Typing] " tag. This happens in the book edit screen, the anvil screen and the sign edit screen. If the tag is ever reworded or reformatted, each copy has to be found and edited by hand, and they can drift apart. The log tag should come from one shared place so that every debug line stays consistent. The message text itself should not change.

Right now ForgeBookEditScreenMixin prints three development-only lines, each gated on Services.PLATFORM.isDevelopmentEnvironment(). They cover titleKeyPressed being called, an attempt to paste while signing, and a Screen instance being initialized. Each one starts with the literal "[Unlocked Typing] ". The same literal appears in AnvilScreenMixin and AbstractSignEditScreenMixin. The cause is simply duplication. There is no functional bug, but the prefix lives in many string literals instead of one definition.

The project already has a Constants class in forge.com.cursee.unlocked_typing, so I'll put a PREFIX there and have each println concatenate Constants.PREFIX with the rest of the message. I'm not switching these to a proper logger. That would change output routing and formatting, which is a bigger decision than this cleanup needs. PREFIX should keep the trailing space so the existing message text can follow it directly. I need to check that Constants holds the value "[Unlocked Typing] ", or the printed text would change. Every mixin that uses it needs the new import. The gating conditions, paste logic and 30-character title check stay as they are. There's little to test automatically. A quick run in a dev environment should show the three book messages, plus the anvil and sign messages, starting with the same tag as before. A search for the old literal should come up empty across the client mixins.